The binding class for the recorded-training list item still implements an unclearly named interface, p7.a_2, and looks up every child view through p7.b_2.a. Sibling bindings for the upcoming-training, guided-training, short-tag and routine-detail layouts are moving to the standard AndroidX view-binding contract. This item binding should do the same, so that code which works with view bindings in general can treat it like the others. The public fields, the constructor shape, and the fail-fast behaviour of bind when a required child is missing should stay exactly as they are.

Today ItemRecordedTrainingBinding declares that it implements a_2, imported from p7, and it uses b_2.a from the same package for every child lookup. Inside bind, the missingId labeled block sets id to each resource id in turn, looks the view up, casts it, and breaks out on null. Because of that, id names the first missing view when the code after the block reports the failure. The lookups cover ivBackground, ivGradient, ivLive, ivLock, ivProfile, tvAuthorDesc, tvAuthorName, tvDateTime and tvDiscussion. After those comes tvTitle, which is found by R.id.tv_title rather than by a camel-case id. The rootView field is a ConstraintLayout.

The trouble is not the behaviour but the dependency. The names a_2 and b_2 are unclear, and the other binding classes are switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. If this class kept the p7 types, it would be the odd one out. It would also keep p7 alive as a dependency. I am assuming b_2.a(view, id) has the same contract as findChildViewById: it returns the matching descendant or null. The null checks in bind already rely on that. I still need to confirm that a_2 declares only getRoot, so that ViewBinding's single method is already satisfied by what the class provides.

I could keep the p7 types and just add ViewBinding alongside a_2. That would leave two parallel contracts and wouldn't match the siblings. Instead I will swap the two imports and replace each call one for one. I will keep the missingId structure, the casts, and the tv_title special case untouched, and I will keep passing the same view and the same R.id constant in each call. ItemUpcomingTrainingBinding uses nested ifs instead of a labeled block. That difference doesn't matter here, and I won't restructure this file to match it.

On edge cases, the cast still sits in front of the lookup. A layout that declares a different class under one of these ids would still throw ClassCastException rather than the missing-view error, exactly as now. The requirement that tvTitle lives under tv_title also stays. Beyond this file, I need to search for any remaining references to p7.a_2 or p7.b_2 in the other bindings that are not yet converted. I also need to check for callers that cast a binding to a_2, and make sure the build declares the AndroidX viewbinding artifact. Only after that can p7 be retired safely.

A test should inflate or build the item layout and call bind. It should then check that every field is non-null and that the result can be assigned to ViewBinding, with getRoot returning the root view. It should also build a view tree missing one child, for example without tv_title, and check that bind still throws. Ideally that message names the missing id, so we know the id tracking through the labeled block survives the change.